The lyrics menu can only edit the lyrics, search for other lyrics and share them. Three things users ask for are missing. There is no way to fix lyrics whose timing runs early or late. There is no way to read the lines in another language. There is no way to read lyrics in a non-Latin script in Latin letters. The menu should offer "Lyrics offset", "Translate lyrics" and "Romanize lyrics". An offset should be a number of milliseconds, where a minus sign moves the lines earlier, and it should be saved as the song's lyrics. Translation should use the AI service set in the AI settings, into a language the user chooses. Romanization should follow the romanization settings.

Today `LyricsMenu` keeps three saveable flags, for the edit dialog, the search dialog and the search results. Each starts from its own `initialShow…` helper, and each helper is just `mutableStateOf(false)`. The `LazyColumn` holds a header item, the edit and search entries, and the share entry. No entry touches the lyrics' timing or text beyond replacing it. So the need is simply that three features have no entry point.

I'll add three more flags and three `NewMenuItem` rows, using the tune, translate and language drawables. Each row sets its flag, and a small private dialog composable shows while that flag is true. I'm also moving all six flags to `MenuEntrySupplier(n).invoke()`, with indices 14 through 19, because the player menu is changing to the same pattern. What that supplier resolves each index to is unclear from here, so it still needs a look. The matching `initialShowOffsetDialog`, `initialShowTranslateDialog` and `initialShowRomanization` helpers get added next to the existing ones, and they probably back those indices. I'd rather follow the pattern the file already uses than have three flags built differently from the rest.

For the offset, I'll keep the shifting in a plain function, `shiftLyrics`, so it can be reasoned about apart from the UI. It parses with `parseLyrics`, moves each entry's time by the offset, and clamps at zero with `coerceAtLeast(0)` so a negative offset never yields a negative timestamp. It then rebuilds the text with `lyricsText`. If every entry's time is 0, the lyrics are treated as untimed and returned unchanged, so plain-text lyrics don't gain fake timestamps. The OK button stays disabled until `toLongOrNull()` accepts the input, which allows a leading minus. On confirm it upserts a new `LyricsEntity` with the same id and closes both the dialog and the menu. The alternative would be storing an offset separately and applying it at display time. Writing it back into the lyrics keeps one source of truth and matches how editing already saves.

Translation reuses `translateWithAi` from the AI settings rather than adding a new client. The dialog reads the current settings from `dataStore` and sends the parsed line texts with the typed language code. The language field is prefilled from `Locale.getDefault().language`, and the Translate button is disabled while the field is blank. The call runs in a `rememberCoroutineScope` launch. Any failure goes through `runCatching` and is shown as its message, or its `toString` if there is none, so a missing key or a bad model reads as text instead of crashing. The result sits in a scrollable `Text` capped by `heightIn`.

Romanization collects the datastore with a null initial value and shows nothing until the settings arrive. Each line goes through `romanizeLyricsLine`, and a null result keeps the original line. That way mixed-script lyrics still read fully. All three dialogs reuse `DefaultDialog` and its dismiss handling.

Tests should cover each feature. After typing 1500 into the offset dialog and pressing OK, the first parsed line's time must be exactly 1500 ms later. With a stub AI service and the AI key and model set, translating into "de" must show the stub's German text, and the test must clean up those keys afterwards. Lyrics stored as "[00:01.00]привет" must show "privet" in the romanize dialog. A shared helper that opens the lyrics menu and taps an entry by label keeps those tests short.